The client log tests check upload and deletion but say nothing about how a log file fills up. We want a test confirming that lines keep going to the same file until it holds 7000 bytes, and then go to a fresh one, so rotation stays bounded.

Today ClientLogUploadTest covers the J53 upload broadcast. It checks that a file is deleted after a successful upload and kept after a failure. Nothing pins down when ClientLogFileManager hands out a new file. That rotation rule decides how large each uploaded file can get, so it deserves its own test. I'll add a line to the class comment saying that lines go to one file until it holds 7000 bytes, then to a new one.

The test calls ClientLogUtil.init(context) and asks getFileName() twice. Both calls should return the same name, because an empty file is nowhere near the limit. Then I write 7000 bytes straight into that file with Files.write. This is faster and more exact than logging lines until the limit is reached, and it tests the boundary at exactly 7000, not somewhere past it. File names probably carry the creation millisecond, so I sleep briefly before asking again; otherwise the new name could match the old one. The next name must be non-empty, must differ from the first, and must point to a file of length zero. The exact comparison inside the manager, whether at 7000 or above it, still needs a look to confirm that 7000 triggers rotation.